The gallery vault screens no longer build against the current ad library and shared view model. The interstitial calls still use parameter names the library no longer accepts. The image-vault activity-result callback reaches the fragment's view model through a cast of a generic lazy holder, which is fragile and probably points at the wrong model. Helper classes also cannot reach fragment and activity state they need. The image and video vault fragments should compile and share one activity-scoped vault view model with a clear name. Each should react only to its own media type, so the lists stay correct after adding, deleting or unlocking files.

The image fragment keeps an activity-scoped VaultViewModel in a property called viewModel. It extends BaseFragment with EmptyViewModel as its model type, so the base class probably has its own view-model members (the callback reads a viewModelLazy). A property named viewModel that holds something else is confusing. VaultImageFragmentCallback works around this by casting viewModelLazy.value to VaultViewModel before calling getImages, and that depends on what the base class stores. I want one clear name across the vault fragments. VaultListFragment already uses vaultViewModel, so I rename the image fragment's property to match. The callback can then call a.vaultViewModel.getImages() directly with no cast. The same name has to be used in the observer, in the onResume-style refresh of the add button, and in the deleteFile and unLockFile loops.

The observer builds an ArrayList<IBaseRecycler>, but every element is a VaultMediaEntity: the empty placeholder at index 0 and then the real media. The adapter probably wants the concrete type, so I type the list as ArrayList<VaultMediaEntity>. The placeholder at index 0 and the early return for non-image states stay as they are.

The InterAds.showInter call for the add-more button passes key and adCallback. The library now names these nameSpace and nextAction. I rename them here, and the other call sites move from onHandle to nextAction. Positional string arguments elsewhere are fine.

Outside this file, VaultListFragment needs the same view model scoped to the activity, so both fragments see one vaultListViewStateLiveData. That fragment should ignore anything that is not TYPE_VIDEO, just as the image fragment ignores non-image states. It also uses the property forms listItemSelected and numberOfSelected, and VaultListViewState gains resultData and vaultAdapterListResult for it. Some members become public so external action and listener classes can reach them, and the ones that read fragment.vaultViewModel.value drop the .value.

For edge cases: the add-button refresh must skip quietly while no state has been posted yet, and each file in the delete and unlock loops still gets its own callback. Tests should check three things. First, a video state posted to the shared model leaves the image list untouched. Second, an image state produces a list that starts with the empty placeholder. Third, returning from the picker calls getImages on the shared activity-scoped instance. I also want to confirm the add-more interstitial passes its VaultImageFragmentAction as nextAction.